The stake arguments writer still uses the standard Kotlin lambda base class, function interface and Unit result. The rest of the codebase uses the project's own runtime types for these. The writer should match them, so that it can be passed wherever the project expects a one-argument function.

StakeArgumentsWriter currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It casts its argument to a Bundle, checks it with j.e, puts the stake under the "stake" key, and returns Unit.INSTANCE. It already calls r0.s.c.j for the null check, so it is half on the project's runtime. Code like FunctionConsumer now takes an r0.s.b.l instead of Function1, so a writer typed as the Kotlin Function1 would no longer fit there.

I will switch the base class to r0.s.c.l, the interface to r0.s.b.l, and the returned unit value to m.a from r0.m. The bundle logic and the "stake" key stay unchanged. Other callers that still pass Kotlin Function1 instances probably need the same change, so I should look through them. A test should check that invoking the writer puts the given stake into the bundle under "stake" and returns m.a.